The search-match item binding sets its views under names that do not match the layout ids. The row's clickable root is stored as rootLayout and the "vs" label as vsText. Code expecting binding.actionNavMatchDetail and binding.tvVs cannot reach them. Each view field should carry its layout id.

The ItemSeachMatchBinding constructor takes actionNavMatchDetail and tvVs, but assigns them to this.rootLayout and this.vsText. Every other parameter is stored under its own name: awayTeamLogo, homeTeamName, leagueName and the rest. Those two are the exceptions. Binding fields are supposed to mirror layout ids, and several other binding classes also break that rule. So these two names probably break the match between the field declarations and the constructor, or hide the views from callers that use the id-based names. I will make the two assignments use the parameter names. I also need to check that the field declarations are named actionNavMatchDetail and tvVs, and rename them if they are not.

I could keep rootLayout and vsText and rename the parameters instead. I am not doing that, because the rest of this class uses id-derived names. The other binding classes getting the same treatment also drop generic names like titleText, firstIcon and separatorView. Any adapter or click handler that reads binding.rootLayout or binding.vsText for this item will need to be updated and probably still needs a search. A test should inflate the item and check that binding.actionNavMatchDetail and binding.tvVs are non-null and are the views with those ids.